The next-follow-time calendar in the "写跟进" (add follow-up) screen has no test covering whether its day grid lines up with the weekday header. If the 1st of the month lands in the wrong column, users pick wrong dates. I want a test showing that, when the picker opens on the current month, the 1st sits under the weekday it actually falls on.

AddFollowTest already opens AddClientFollowActivity with a client fetched through Repository.getClientDetail and drives it through Screen helpers. The calendar opens from the "下次跟进时间" field, and "放弃" appears once it is up. Its header reads 一 to 日, so Monday comes first, while java.util.Calendar numbers DAY_OF_WEEK from Sunday. That is exactly where an off-by-one alignment error would probably hide. So the test should fetch the texts of the topmost root and find the index of "一". It should assert that the next seven texts are the full Monday-to-Sunday header, then look for the first "1" among the seven cells that follow.

I compute the expected weekday from today's Calendar with DAY_OF_MONTH set to 1, mapping it through a Sunday-first label list. Then I check that the header label at the same column offset matches. The first "1" is taken only from the first row, so a later 1x day or a trailing "1" from the next month cannot match. This assumes the text order follows the grid row by row, with blank leading cells still counted, and that ordering is worth confirming. The test depends on the current date, so it exercises whatever month it runs in.